The trade notice dialog and our other custom dialogs extend the flyco dialog base through a class imported as `com.flyco.dialog.e.e.a`. They override members whose names are unclear single letters (`g()`, `i()`, `u`, `w`), so it is hard to tell what each override does. The dialogs should build on the library's named base dialog API instead, with no change in behaviour: the same layout, texts, notice loading and buttons.

Today `TradeNoticeDialog` extends `a<TradeNoticeDialog>(activity)`. It overrides `g()` to inflate `R.layout.dialog_trade_notice` through `LayoutInflater.from(u)`. It overrides `i()` to set the default title "买家须知" and the button text, and to fetch the buyer notice with `RetrofitClient.subscribe2`, passing `u` twice into `TradeNoticeCallback`. `i()` also wires the close icon and the confirm button. Judging by how they are used, `g()` builds the content view, `i()` prepares the UI before showing, `u` is the context, and `w` (set false in some dialogs) is the cancel flag. I map these to `BaseDialog`, `onCreateView()`, `setUiBeforShow()`, `mContext` and `mCancel`. `setUiBeforShow` has to keep the library's own spelling, or the `override` will not compile.

I am not adding a wrapper base class of our own or aliasing the old names. A direct rename keeps each dialog readable on its own and lets the compiler check every override against the library. The other dialogs that use the same base (permission, common tip, preplay, VIP success, appointment cancel, mission achievement) should move in step, so that no code still depends on the old import. Any other subclasses in the project still need a look. A test should confirm the trade notice still shows the default title and button text, updates the title and message once the notice arrives, closes on the close icon, and turns off `showTradeNotice` on confirm.